When a muted member leaves a study room, the "left the study room" notice is refused, which is expected. But the member also stays in the room's IM group afterwards, even though they have closed the chat. Leaving should always take the user out of the IM group, whether or not the exit notice goes through. Otherwise a departed user keeps showing up as a member and may keep getting that group's traffic. The existing group-chat refusal test should also cover this: a muted member who leaves is still gone from the group.

When the chat goes away, InputLayout sends an exit notice with the text "退出了自习室" to the group. In that send's error callback it checks for codes 20012 and 10017 and shows the toast "禁言状态,暂时不能发消息". The callback does nothing after that. Leaving the group with quitGroup(isQuickGroupId, quitGroupId) probably happens only on the success path. So for a muted member the send fails, the toast appears, and the group quit never runs. The member stays in the IM group.

I'll call quitGroup from the error callback as well, after the mute check and outside it. That way any send failure still leads to leaving, not only the two mute codes. The other option is to quit first and send the notice afterwards. That would break the normal case, because a user who has already left can't post the notice to the group. Keeping the order "send, then quit either way" leaves the success path as it is and closes the gap on failure. I'd rather not add a separate unconditional quit somewhere in teardown. That risks quitting twice, or quitting before the notice is sent.

The test builds on groupChatRefusals, which already logs in a member who is muted and checks that both refusals add no row. The user first has to actually be in the group, so I'll have them apply to join "group-t2" with TIMGroupManager right after login. That needs TIMCallBack imported. For the membership checks I'll add a small helper, members. It asks TIMGroupManager.getGroupMembers for the group, appends the returned TIMGroupMemberInfo list to a string, and idles the looper so the callback has run before the helper returns. This needs TIMValueCallBack and TIMGroupMemberInfo.

After the existing mute assertion, the test should assert that the user's IM name is in the member list. Then it removes the chat fragment with commitNow and waits until the name is no longer in that list. This pins down the exact case: the exit notice is refused because the user is muted, and leaving still takes the member out of the group. I'll update the test's doc comment to say the muted case covers the exit path too.